When two players start the egg countdown at overlapping times, only one of them reliably gets an egg. The second countdown takes over the shared state, so the first one never finishes. Each player's countdown should run on its own and end with its own egg.

Separately, the spawnegg conversion ("ja") fails for players who lack permission for the give command. The egg is taken from them and no spawn egg arrives. The conversion should work for every player.

Right now the countdown stores `high` and the task id `countdown` in fields on the plugin. A second /countdown overwrites both. The first Runnable then decrements the shared counter alongside the second, and when either one finishes it cancels whatever id is in `countdown`, which is the newest task. The other task keeps running on a counter that is already at zero, and one player never gets an egg. Guarding with a "countdown already running" check would just refuse the second player. What I want instead is for the state to belong to each task. I'll move `high` into the anonymous Runnable as an instance field initialised to `Countdownhigh + 1`. The id can't be captured before `scheduleSyncRepeatingTask` returns, so I'll hold it in a one-element final array that run() reads when it cancels. After this the old fields are probably unused and need a look. The test should start two overlapping countdowns and check that two eggs drop.

For /spawnegg ja, `p.performCommand("give ...")` runs as the player, so it depends on the player's own give permission. The egg has already been removed by then. I'll send the same command through the console sender with `dispatchCommand` so it always runs. The test should expect "CONSOLE issued server command: /give Anna 383 1 93".